The service and order-screen tests press buttons by looking up a view id and calling performClick on it. The price list even reaches into a list child by index. These tests pass whether or not the user can actually see or reach the thing being pressed. If a label is hidden, renamed, or its row loses the click handler, the test still goes green. The tests should act the way a user does: find the visible text ("购买", "求职鼓励金", "微信", "支付宝", the coupon line) and tap it. A test should fail when that text is not shown or nothing around it takes the tap.

Right now PaServiceTest drives the screens through resource ids. buyFirst finds the AbsListView intelli_application_gv, calls shown(service), takes getChildAt(0), and clicks its item_intelli_appli_buy_tv. The record tests click intelligent_application_record_ll directly. The order tests click confirm_order_wechat_rl, confirm_order_alipay_rl and confirm_order_dikou_rl. Each of those calls goes straight to a view's click handler. None of them checks that the label a person would read is on screen, or that it sits inside the thing that reacts.

The shared helpers live in PaMineTest, and this file already imports body, follow, openMine, shown and text from there. So I want one helper there, tapText(Activity, String), and I import it statically here. It calls shown(a) first, the same way the old buyFirst did. Then it walks the decor view for a visible TextView whose text equals the string exactly. Any branch that is not VISIBLE gets skipped. From that TextView it climbs parents until it reaches one with hasOnClickListeners(), performs the click, and idles the main looper. If the text is missing, it asserts "is not shown". If it runs out of View parents, it asserts "takes no tap". Climbing to the nearest clickable ancestor is the point. For rows like the WeChat and Alipay choices, the label is a child and the listener is on the surrounding layout. Tapping the label's own view would do nothing, and tapping the layout by id skips the label check.

I could keep the id lookups and add visibility asserts next to them, but that is not the same thing. It still would not prove the visible text is wired to the action. Espresso-style matching would be heavier than a small tree walk in a Robolectric test.

There are edge cases to think through. The search is depth-first and returns the first match. For "购买", every price row has one, and the first one found should be the first price's. That keeps buyFirst's meaning, and I'll leave a comment saying so. The match uses contentEquals on the whole text, so the coupon has to be tapped as "求职鼓励抵扣金 10元". That is exactly what the test already asserts confirm_order_dikou_tv shows, so the tap and the assert agree. "微信" and "支付宝" must not also show up as exact text somewhere earlier in the tree, or the wrong view gets tapped. That is worth a quick check of the order layout.

In the record test where the account has no spread data, tapping "求职鼓励金" has to find the text and some clickable ancestor. Otherwise the helper fails before the test can check that nothing started. The test then asserts getNextStartedActivity() is null. So the row must still be visible and clickable, with the handler deciding not to navigate. I need to confirm that is how the screen behaves. If the row were hidden instead, this test would now fail at "is not shown", which would be a real change in what it asserts.

The go-pay buttons stay as id clicks for now, and so do the id-based text reads like text(order, R.id.confirm_order_total_price_tv). The assertions on the sent PaOrder body, the toasts, and the saved pay order should behave the same. The only differences are that shown(a) is called before each tap and the looper is idled after it. PaMineTest's followed-companies test can use the same helper, tapping the company name and "职位". A test run should show every converted tap still reaching the same activity or request as before.